On the W30 watch's sleep detail screen the chart is wrong. Deep sleep appears as light sleep, and the first and last entries of the night's list show up as bars even though they are not sleep stages. The seek bar under the chart also does nothing useful: dragging it never marks a moment or says what time it is. The chart should show the night's deep, light and awake periods correctly. Touching or dragging the seek bar should mark that minute and show its clock time, matching the other watches' sleep screens.

Today the W30 screen reads the night's stages from the W30_SLEEP_RESULT_SHOW entry. It treats 1 as deep, 4 as awake and everything else as light, following a comment that lists 1 deep, 2 light, 3 easy, 4 awake, 5 REM. The SDK's states are different: 3 is deep, 2 is shallow, 4 is awakening and 1 is a start mark. The list also carries an end mark at each end. So the start mark is drawn as deep, real deep minutes fall into light, and the two marks become bars. I will drop the first and last entries with a subList, then map 3 to level 0, 4 to level 2 and the rest to level 1.

The seek bar only gets setMax(chart.size()) and has no listener. The chart view is gaining a setSeekBar that takes a callback from sample index to minute of day. It draws a marker line and a time flag, and the other sleep activities are moving to it too. I will use it here rather than write a listener of my own. Each W30 sample is one minute and the night runs up to W30_SLEEP_END_DATE. So the start minute is dateToMinute of the end date minus the chart size, and a point maps to start plus point. The view wraps the result modulo 1440, so a night that starts before midnight, giving a negative start, still reads correctly.

A test should check that a list such as 1, 3, 2, 4, 1 becomes the levels 0, 1, 2. It should also check that moving the seek bar to progress p shows the end time minus the chart length plus p. The seek bar's maximum should be the last sample index.